Several Java sources in the settings and onboarding UI, this theme content class among them, use four-space indentation, while the project's other sources use three. The mixed widths make the files harder to read and clutter reviews. Reindent them to three spaces without changing behaviour.

ThemeContent.content registers a restart group with composer.U and calls composer.N to skip when $changed is 0 and the composer allows it. It then fetches the scope with composer.s and, if the scope is non-null, sets scope.d to a new ScreenContentLambda. All of this is nested at four spaces per level. RecreatePrompt, SettingsScreen and SelectedOptionContent are nested the same way, and I'm converting them to three spaces in the same pass. The only problem is presentation.

I'm only changing leading whitespace. Statements, order, the group key passed to U, and comments and javadoc text all stay exactly as they are. I'm not tempted to tidy the unclear names such as K.p_2 or q0_2 while I'm in here, because that would mix a rename into a formatting change. Other files in the same situation probably need a look too. No test should change. Compiling and running the existing UI paths, with an identical result, is enough to confirm nothing moved besides indentation.